On the promotion goods screen, the "add" tile in the image picker stays visible even after ten images have been chosen, so users can keep trying to add past the limit that the "n/10" counter shows. Also, the stock and coupon fields in the goods rows gain an extra text listener every time a row is rebound. After scrolling, several stale listeners fire for one edit, and they may point at the wrong SKU when validating stock or coupon input. The "add" tile should disappear at ten images, and each field should react once, for its current row only.

The image adapter's list `imgs` holds the chosen images plus an "add" placeholder. The counter text leaves out the placeholder, so three images plus "add" give size 4 and show "3/10". Today the "add" row always sets `llAdd` to visible. With ten images the list has eleven entries, so hiding `llAdd` when `imgs.size > 10` removes the button exactly at the limit. Taking the placeholder out of the list would also work, but the counter and the click handling probably depend on it being there, so I only change the visibility.

The watcher problem comes from `addTextChangedListener` being called on `itb.kc` and `itb.yhj` on every bind. Recycled views keep all the earlier watchers. Each one captured its own `p1` and `list`, so an old watcher can compare the typed stock against another SKU's `inventory`, and it still sets its error hint on the shared view. I'll add a small helper that reads the previous `TextWatcherLP` from the view's tag, keyed by `view.id`, removes it, then stores and attaches the new one. Keying by the view's own id keeps the tag separate for each field and leaves the plain tag free. This assumes `kc` and `yhj` have real resource ids, which should be checked. The comment that says a new watcher is added on every bind needs rewording.

Tests should cover two things. With ten images the add tile is gone, and with nine it shows. After rebinding a row several times and then typing, the `kc` field validates once, against the current row's inventory, and `yhj` behaves the same way.